In the onboarding splash screen, the helper that sends the user on to another screen calls its local intent `intentSkip`. That name is misleading, because the method is a general redirect to any destination and not only the skip path. Rename the variable so it describes what it holds, with no change in behavior.

Right now `redirect(Class<?> dest)` builds an intent to `dest` and tags it with `INTENT_ORIGIN_TAG` set to `TAG`. It adds the HootController `INTENDED_FRAGMENT` extra with the value "CAMERA". It then calls `finish()`, then `startActivity`, and then `overridePendingTransition` with the slide animations. The variable is named `intentSkip`, which probably comes from an earlier version of this code that only handled skipping. The method now serves any caller, so the name suggests a narrower purpose than it has. Renaming it to plain `intent` fixes that.

The rename touches only the local variable inside `redirect`, so no other code has to change. The extras, the call order and the transition stay exactly the same. It also keeps the comment's point true that the transition follows `startActivity` directly. This is a cosmetic refactor, so a test would only need to confirm the destination, both extras and the finish-then-start order, and those do not change.